In the test-paper list, tapping a row after more pages have loaded opens the wrong paper, or fails outright. The tapped row's text and click should come from the paper actually shown at that position, across every loaded page. Otherwise users start a test they did not choose.

Right now HandleResult replaces the paperDatas field with the newest parsed page and returns it. The base list probably appends each returned page to its adapter. initText and setItemOnClick, though, index into paperDatas. Once a second page loads, a position in the list no longer matches an index in the field. A tap on an early row then picks a paper from the latest page, and a tap past that page's size runs off the end. The field also stays null until the first page arrives.

I will create paperDatas at declaration and append each page to it, mirroring the list the base class builds. HandleResult still returns just that page, so what the base class receives does not change. A null page from the JSON adds nothing and is returned as-is. I should check whether a refresh clears the base list and, if it does, clear paperDatas too. A test should drive the flow into TestPagerTypeActivity, tap a named paper row, and check that SelfTestActivity opens for that paper.